The rendering and input code uses bare magic numbers for colours, text anchors and key bits, such as 16777215, 17 and 0x200. Comments are needed to explain them, and they are easy to misread. Replace them with readable colour literals and the named MIDP constants, without changing what the game draws or how it responds to keys.

In GameView's loop, the level title screen sets the colour with the decimal 16777215 and draws "Bölüm N" with anchor 17. The play branch then assigns getKeyStates() inside the if condition and tests it against 0x200, with a comment saying this is GAME_A_PRESSED. I want the code itself to carry that meaning. So I use 0xFFFFFF for white, Graphics.TOP | Graphics.HCENTER for 17, and GAME_A_PRESSED, which GameView can reach as a GameCanvas subclass since it calls getKeyStates and flushGraphics. I also read keyStates once before the if instead of assigning in the condition, and pass the same value to currentScene.update.

Every constant must equal the old literal. TOP is 16 and HCENTER is 1, so the anchor is still 17. GAME_A_PRESSED is 0x200. The same cleanup is needed in ProfileCanvas, GameMenu, TextRenderer and Stage, where colour ints, anchors 20, 17 and 16, game actions and key bits get the same treatment. Comments that only explained a number go away. A test should confirm that title placement, menu colours and key handling, including GAME_A returning to the main menu, are unchanged.